The hand-written data binding classes, such as FragmentInviteBinding, take a `BindingComponent` in their constructors. This type doesn't line up with what the androidx `ViewDataBinding` base class and `mapBindings` expect, so these classes need to build and interoperate with the androidx data binding library.

Right now FragmentInviteBinding's public constructor takes a `BindingComponent`. It passes that value to `mapBindings(bindingComponent, root, 7, null, null)` and then to a private constructor, which calls `super(bindingComponent, root, 1)` on `ViewDataBinding`. The androidx base class and its `mapBindings` helper work with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name probably doesn't resolve to that type, so these calls are the likely mismatch. The fix is to import `DataBindingComponent` and use it in both constructor signatures. I'm keeping the arguments and the body the same.

The same pattern appears in ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, ItemStrokeBinding, FragmentRunCarBinding, ItemCyclingBinding, ContentMainBottomBinding, and probably more, so I'm changing them all together. Any callers that construct these bindings with a `BindingComponent` still need a look. If a `BindingComponent` type exists elsewhere, it may become unused. A compile check, plus one test that inflates each binding with a null component, should pin this down.